The state diagram model is consolidating how code reaches the top of a diagram's state tree: every caller should go through the diagram's hierarchy and ask it for its root state under a single name. The Rust code generator still uses the older root accessor in several places, so it falls out of step with the model and probably no longer builds. It needs to follow the model's naming, while the Rust it generates stays exactly as it is today, including for diagrams with regions nested inside states.

The Rust generator asks the hierarchy for its root through `getHierarchy().getRoot()` six times, in four spots. The first is `initialize`, where it builds the init action code. The second is the struct definition, where `getSubStateVarCode` emits one `pub` field per sub-state variable. The third is the constructor, where it picks the top-level initial state's enum name and calls `stateVarInitCode`. The fourth is inside `stateVarInitCode` itself: for a region whose parent state matches, it reads `transition.getInitialState(...)` from the region's own hierarchy root and then recurses into that root. Elsewhere in the model, callers that used `getStateTree().getRoot()` or `getHierarchy().getRoot()` are moving to `getHierarchy().getRootState()`, and `StateMachine.getHierarchy()` is the entry point. The generator has to use that same accessor.

I could add a `getRoot()` alias on the hierarchy type and leave this file alone. That would keep two names for one concept, which the wider rename is trying to end, so I'd rather update the call sites. The change is a pure rename. Each call still passes the same root state into the same helpers, so the generated struct fields, the init state per region, and the init action text should not change.

The region path is the case to watch. In `stateVarInitCode` the root has to come from the region's own hierarchy, meaning the `transition`, not the outer `machine`. Otherwise nested regions would be initialised to the wrong enum value. The error branch that prints and calls `System.exit(1)` when the parent state doesn't match stays as it is. I should also check the rest of the generator for other `getRoot()` uses, and probably the other language generators that share `AbstractMachineGen`, because they likely need the same update.

For a test, I'd generate Rust from a diagram with a composite state holding at least one region and compare the output with what the generator produced before. Three things must be pinned down: the constructor's top-level `States::` initial value, the per-region `set init state of` lines, and the sub-state `pub` fields in the struct. A flat diagram with no regions should also produce unchanged output, including the case where the init action code is empty and that block is skipped.